QueuedTask reports failures with bare numeric error codes: -6 for the queue timeout and -1 for exceptions or a missing runnable. Readers cannot tell what these numbers mean. Each error report should say plainly which kind of failure it is, in line with the codes ServerResponse already defines.

Today QueuedTask builds a ServerResponse in three failure paths and passes a literal code to setErrorInfo. The first is a duration of 20000 ms or more, which gets a TimeoutException with -6. The second is an exception thrown by the action, with -1. The third is a null action, which gets an UnsupportedOperationException with -1. The numbers are probably meant to match the constants in ServerResponse.ErrorInfo, ERROR_TIMEOUT and ERROR_CODE_UNKNOWN. Nothing in this class ties them together, so a change on either side would silently drift. I'm replacing the literals with those named constants rather than adding local ones, because other classes such as DsCastMediaPlayer refer to the same codes.

I still need to confirm that ERROR_TIMEOUT really is -6 and ERROR_CODE_UNKNOWN really is -1. If they are, clients that check the numeric code see no change. A test should drive each of the three paths and assert on the code. The timeout path needs a task queued for at least 20000 ms. The other two need an action that throws and a null action.